The same operations go by different names from screen to screen. The API callback's connection-error and message-error hooks, the logo loader, and the gradient and border background helpers are each called something different in the registration, SIM binding and splash screens. The registration screen no longer lines up with the shared callback contract and helper classes the other screens are moving to. I want it to use the same single name for each operation: onFailure for the styled connection-error text, onError for the plain message, loadLogo, createGradient and setBorderBackground. Its behaviour must stay exactly as it is now.

Today each request in the registration screen passes an anonymous ApiCallback to apiClient.sendRequest. It overrides onConnectionError(SpannableString), which hides the progress dialog and shows a spannable alert with "Try Again Later". It also overrides onFailure(String), which hides progress and shows a plain alert. The other screens handle the same two cases under other names: onSpannableError in SIM binding, and onError(SpannableString) in the splash screen. One interface cannot carry all of these names. The callback is settling on onFailure(SpannableString) for the styled connection error and onError(String) for the plain message. So I rename the registration screen's overrides to match, in all four places: the user-details lookup, the new-user save, the IMEI update, and the generic endpoint request.

The catch is that onFailure is not new here. It already exists, but with the String parameter, and it is now moving to the SpannableString variant. A blind find-and-replace run in the wrong order would fold both methods into one name or swap their bodies. I go method by method and keep each body attached to its parameter type. The SpannableString handler keeps calling showSpannableAlert, and the String handler keeps calling showAlert. @Override is already on every method, so the compiler rejects any override that matches no method in the updated interface. I still check the parameter types by eye, because a swapped body would compile without complaint.

One handler has its own quirk. In the user-details lookup, the String handler ignores the message and shows the some_thing_went_wrong string with the "Close" button and the "#___:API_GUD:NWA" tag. The other three pass the message through with "Try Again Later". I keep that difference exactly as it is. This is a rename, not a change to what users see.

The drawing helpers move the same way. drawableHelper.buildBackground becomes createGradient. It takes the same context and two shade strings and returns a left-to-right gradient built with Color.parseColor. The header and branch-info backgrounds keep passing the darker and lighter shades they pass now; the branch notice passes the darker shade twice, which gives a flat fill. applyBorder becomes setBorderBackground with the same six arguments, including the R.dimen._4sdp radius. The new theme helper has that overload, plus a five-argument version that defaults the radius to 0. logoLoader.applyLogoShape becomes loadLogo with the same image view, shape string and context. I still need to confirm what type drawableHelper and logoLoader are declared as in this screen, and that the renamed methods exist on that type.

Other code may need the same treatment. Every other ApiCallback implementation in the project has to be moved over, and anything still calling the old helper names has to be renamed along with it. Otherwise the build breaks. The SIM binding and splash screens are being updated alongside this one. Any remaining callers still need a search.

For tests, I want a fake ApiClient that calls onFailure with a SpannableString and checks that progress is hidden and the spannable alert appears with "Try Again Later". A second case calls onError with a String and checks for the plain alert: the passed message for save, IMEI update and the generic request, and the fixed fallback string and tag for user details. A rendering check on the header and the migrate button would confirm the gradient and border still use the bank shades.